The field that records which main-menu entry is highlighted is named `nextState`. That name reads like a pending screen or state transition, which it is not. It is a cursor into the menu item list that wraps up and down and picks the entry to open. Code and tests that set or check the menu selection are easy to misread because of this. The field should carry a name that says it is the menu cursor, and its behaviour should not change.

In `BaseCanvas`, the public int `nextState` starts at 0. `drawMenu` decrements it on key 11 and wraps it to `count - 1`. It increments it on key 13 and wraps it to 0. On the select-type keys it indexes `menuStates` to pick the screen for `setScreen`, but only if that entry is not 4 or a game is `active`. It also decides the scroll offset `top` and which row is painted yellow. So it is purely the highlighted menu index, and the doc comment already calls it "The highlighted menu item". The name suggests a state id, which is confusing next to `state`, `setScreen` and `menuStates`, since those really do hold state numbers.

I am doing a straight rename to `menuIndex` rather than adding an accessor or a separate "selected item" field. The field is public and written directly from subclasses and tests, and a rename keeps every read and write identical. The wrapping bounds, the check against entry 4 and the 110-pixel scroll limit all stay as they are.

Because the field is public, every external use has to move with it. `RailSwitchCanvas` sets it to 1 when returning to the menu from play and resets it to 0 when the game ends. The test helper `Game.newGame`, `MidletTest`, `ScreensTest` and `PlayTest` all assign or assert on it. I should search the project for any other `nextState` references before building. The existing tests already pin the behaviour under the new name: UP from 0 wraps to 7, '8' from 7 wraps to 0, pausing leaves the cursor on 1, and game over resets it to 0.